In the video-list visibility check of RecordListFragment, the local names are misleading. The list copied from the adapter's bound holders is called `testList`, and the cover-visibility result is called `show`. Rename them so the code reads by intent, with no change in behavior.

The method takes the recycler view's hit rect and copies the adapter's `getBoundViewHolders()` iterator into an ArrayList named `testList`. For each holder it looks up `frl_single_video_view` and casts its parent to ModelSingleVideoImageView. It then stores `parent.isCoverVisible(r)` in a boolean named `show`, pauses the video when that value is false, and otherwise works with the adapter position. `testList` sounds like leftover debugging code, and `show` does not say what is visible. A reader could take `show` to mean "show the video", which inverts its meaning. I'll rename them `boundHolders` and `coverVisible`.

I'm keeping the copy into a list rather than looping over the iterator directly. The copy probably guards against the bound set changing while videos are paused or started, and this is meant to be a rename only. Both names are local to this method, so nothing else needs to change. No new test is needed, since behavior is identical. Existing scrolling and auto-pause behavior should still work as before.